The live screen shows only the session's status and the stop card. There is no way to toggle the camera, microphone, be-right-back, or pen, and no way to save a clip or record. Users need these controls while live. If the stream fails, the screen should also show why.

Right now SettingsRows has only toMode, plus the documented placeholders for the device and notifier content. The live screen in Screens calls viewModel.start() directly and then shows ConnectionStatusContent and the stop card. To add controls, I need row composables the controls content can call. toggleRow takes an icon, a label that names its state, the checked flag and a click action. actionRow takes a string resource id for its label, resolved through Notifier.stringRes, plus a click action. Both emit a clickable node through n72.emit with the label and the action. For now the icon is not drawn, and the checked flag is unused because the label already carries the state.

The click parameter is ContextAction, so ShareAction moves to that interface. The view-model function references and the record setters implement it as well.

Screens then hands start to the controls content instead of calling it itself, and shares one stop action between the controls and the stop card. The failure banner reuses the same emit with the error's title and message.

Tests should check three things: each row shows its label, clicking it runs the given action, and actionRow resolves its label from the resource id.